Copying text to the clipboard is written as a free-standing helper that takes the context as its first argument. That reads awkwardly next to the other context-based calls here. Callers in the contrast edit screen should copy text with a Context-scoped call instead. The copy buttons must keep their current behaviour.

In ContrastEditFragment's onClick, both the source_copy and target_copy branches call clipboard(v.context, "Contrast", text). The text comes from binding.sourceEdit.text or binding.targetText.text, and the branch returns early if it is null. After copying, each branch shows the copied_toast_contrast toast, and the source branch also logs "PT_edit_copy". The helper is probably being turned into an extension function on Context, so these call sites become v.context.clipboard("Contrast", text). The label, the text argument and the `?: return` null guard stay exactly as they are, so the toast and logging still run only when there is text.

Other callers of the old top-level clipboard signature across the project still need a look, because a changed signature would stop them compiling. A check should confirm that each button still puts the right text on the clipboard under the "Contrast" label and shows the toast. It should also confirm that nothing is copied and no toast appears when the text is null.